The Firestore document version id in BackendHelperBase is built from hardcoded literals: the prefix "v", the version "4", and an empty suffix. These values belong with the shared database definitions. Deriving the id from there keeps every place that builds or reads these paths in agreement when the version changes.

Right now firebaseVersionString pads the literal "4" to "0004", puts "v" in front, then appends "_", appBuildType and suffix. The suffix getter tests whether the empty literal "" is non-blank, so it always yields "". The result is correct today, but the version number, prefix and suffix condition are copied here instead of taken from a shared source. Bumping the database version means remembering this file, and the dead condition on "" hides what it is meant to check.

I'll read SharedDatabaseDefinitions.FIRESTORE_DATABASE_VERSION, FIRESTORE_DOCUMENT_VERSION_PREFIX and FIRESTORE_DOCUMENT_VERSION_SUFFIX. I still need to confirm those exist and hold 4, "v" and an empty suffix. If so, the output stays "v0004_" plus the build type. The version is probably an Int, so I call toString() before padStart. If the suffix is ever non-blank, only ":" is appended, not the suffix text itself. I'll keep that behavior as it is. A test should check that the string is "v0004_" + appBuildType with no colon for the current definitions.